When the expense detail screen is filled a second time with a different expense, the item list keeps showing the lines from the first expense. The list should always show the detail lines of the expense currently displayed. Filling it before any lines exist should not crash.

Right now the method that fills the screen builds `expenseAdapter` only once, from the first non-null `getExpenseDetails()` list. Every later call goes to the else branch and just calls `notifyDataSetChanged()`. The adapter is still holding the old list object, so a new expense's details never appear. There is also a null case: if the first call has a null list, the adapter stays null. A second call with a null list then skips the else branch, because the adapter is null, so `notifyDataSetChanged()` is never called on a null adapter. I could try swapping the data inside the existing adapter, but nothing in the adapter's interface I'm relying on here clearly supports that.

So whenever a non-null list arrives, I build a fresh adapter, set it on `itemListView`, and notify it. Before replacing the old adapter I call its `release()`, so whatever it holds gets freed. I still need to check what `release()` actually does and that it is safe to call right before the swap. When the list is null I only refresh the existing adapter, and only if there is one. A test should fill the screen with two expenses and check that the second one's items are displayed. It should also cover a null list before any adapter exists, and a null list afterwards, which should leave the current items shown.